The view model and its helper coroutines do their null checks and argument checks through a helper class imported from Google Play's internal billing package. It has an unclear name, and its one-letter methods such as h, g, e, a and B say nothing about what they check. That couples app code to another library's internals and makes the checks hard to read. The checks should go through the standard Kotlin runtime helpers instead, with the same behaviour and the same messages.

Right now HomeViewModel imports u2_2 from com.google.android.gms.internal.play_billing. It calls u2_2.h on the constructor's networkHelper and preferenceManager, u2_2.g on getAbsolutePath's and Uri.fromFile's results, and u2_2.e on the uri returned by FileProvider.getUriForFile. From the way they are used with argument names and "(...)"-style expression labels, these look like Kotlin's parameter, expression-value and plain not-null checks. The sibling coroutines also call u2_2.B first in invokeSuspend, which matches the result-failure rethrow, and u2_2.a for an equality test. I map each one to its obvious kotlin.jvm.internal.Intrinsics or kotlin.ResultKt counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwOnFailure. I keep the message strings exactly as they are so any exception text stays the same. I do not drop the checks, and I do not turn them into plain Java Objects.requireNonNull. Keeping Intrinsics preserves the NullPointerException types and messages Kotlin callers expect, with no behaviour change.

The import swap has to cover every class that uses u2_2: CreateNewPdfViewModel, the three folder coroutines, SessionFolderProvider, and probably others. Once nothing references it, the play_billing import can go. I still need to confirm that u2_2's methods truly match these semantics, especially B, before relying on this. A test should cover two cases: a null networkHelper or preferenceManager still throws with the parameter name in the message, and getUri still returns a non-null Uri on both SDK branches.